Pending uploads queued in the background transaction service do not sync reliably. The multipart request carrying the product image is sent with a plain JSON content type, which overrides the multipart body's own type and its boundary. After a successful upload, the wrong local record is cleared. Queued submissions should upload correctly and then be removed from local storage.

Right now the service reads the queued row, including the product_img blob, and calls sendPendingData with "application/json" as an explicit Content-Type alongside the map and the image part. Because the body is multipart, forcing that header replaces the type the multipart body would set, boundary included. The server then probably cannot parse the parts. I'll pass null for the header so that Retrofit leaves it out and the multipart body's own Content-Type is used. I'd rather do that than hand-build a "multipart/form-data" string, because I can't know the boundary ahead of time. The WebApi declaration probably needs a look to confirm that a null header value is skipped.

On a successful response, the callback calls dbHelper.deleteData(id). This row belongs to the pending "ave" queue, so it should call deleteAveData(id). That method still needs checking, or adding, in DBHelper. The failure branch that sets is_sync stays unchanged. UniversityshopcreateResponseModel only needs to exist as a body type, since callers don't read its fields. A test should check that the outgoing request's Content-Type is multipart with a boundary. It should also check that a successful response removes only the matching pending row.